The initView code that sets up the declare dialogs is cluttered with explicit casts on the views it fetches from the type, recipient and big-image dialogs. Those casts are redundant and the IDE flags them. The lookups should read cleanly, matching the cleanup going on across the other activities, with no change in behaviour.

Today initView fetches rvType and rvTo from typeDialog and toDialog by R.id.rvDeclare, and pvBig from bigImageDialog by R.id.pvBig, wrapping each call in a (RecyclerView) or (PhotoView) cast. For the casts to be flagged as redundant, the dialog's getView is probably already generic, with its return type inferred from the assignment target. Each of these three fields has a fixed type, so the compiler can work out the type without the cast. The other activities are dropping the same kind of cast from findViewById calls, and these dialog lookups follow the same pattern, so I'm doing them in the same pass.

Behaviour should not change at all. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as it is now. I'll check that getView really is declared generic, because with a plain View return type these lines would stop compiling. I'm leaving the rest of initView as it is: the layout managers, the adapters, and the type order that has to match the click switch. To verify, the module should compile with no redundant-cast warnings here, and both dialogs should still list their rows and show the enlarged image.